The SVG layer listener reaches into its Glide target through an internal class, i.d.a.r.j.e_2, and a field, a_4, and casts that field to ImageView. These names are unclear and not part of Glide's public API. It should get the ImageView through Glide's public ImageViewTarget type so the code is readable and less fragile. Behaviour stays the same.

Today SvgLayerListener casts the target to i.d.a.r.j.e_2 and reads its a_4 field, which it casts to ImageView. On failure it sets LAYER_TYPE_NONE on that view, and on success it sets LAYER_TYPE_SOFTWARE. Both callbacks return false so Glide's default handling goes on. The names i.d.a.r.j.e_2 and a_4 tell a reader nothing, and they tie the listener to internals rather than to Glide's API. Glide offers ImageViewTarget, whose getView() returns the ImageView. Casting to ImageViewTarget<?> says what the listener needs and drops the separate ImageView cast. I keep the wildcard because the listener never touches the resource type of the view target.

The rule stays the same: a target that is not an ImageViewTarget still throws ClassCastException. I will update the class comment to say so. I am probably not widening the listener to ViewTarget, because the comment promises an ImageView. The other files are being moved to public names in the same way, such as finishRefresh and getFormattedValue. A test should load into an ImageView and check that the layer type is software after success and none after failure, and that both callbacks return false.